The contact profile's UI-thread runnables are top-level classes with names like ContactsProfileView$3, $4 and $5. The names say nothing about what each one does, and they look like compiler output. They should be renamed to descriptive names, with every caller updated, so the code is readable and maintainable.

Today DeleteConfirmationDialog deletes a contact, removes its favorite entry, and then posts a new ContactsProfileView$3(profileView) to the UI thread. ContactsProfileView posts ContactsProfileView$4 when a phone number is present, and ContactsProfileView$5 from its finally block. These are ordinary classes in the contacts package, but the dollar-number names hide their purpose. Callers have to open each class to learn what it does.

I'm renaming each class to say what it does. $3 touches the contact sheet after deletion and uses SnackBarManager, so it becomes ContactSheetToggleRunnable. $4 becomes CachedAvatarRunnable and $5 becomes DefaultAvatarRunnable, matching the nearby comments about the cached URL and the default picture. Only the names change. The constructors, the profileView field, visibility and behaviour stay the same. $3 stays public because the dialog lives in another package and imports it. So the dialog's import and instantiation change along with the references in ContactsProfileView. I still need to search the project for any other references to the old names, since each would break the build. A full compile is the real check here. Existing deletion and avatar behaviour should stay unchanged.